Several names in the keyboard code no longer say what they mean. The modifier lookup, the settings launcher and the controller's fields use vague or misleading names, and comments point to methods by old names. I want the names to match what the code does, applied the same way in every caller, so the code is easier to follow and to test.

PrimaryKeyListener handles keys from the qwerty, alt and emoji layouts. When whitespace is typed on the alt layout, it reads the alt modifier through getModifiers().getModifier(Keyboard.KEYCODE_ALT) and turns it off. If the alt key is no longer pressed, it switches back to qwerty. Key code -1005 calls KeyboardLauncher.openSettings. The class comment credits showQwertyKeyboard with building the layouts, but that is now loadTextKeyboard. This pass renames methods for clarity: the modifier lookup becomes getState, since it returns a ModifierState, and the launcher becomes openTypidySettings, so it is clear which settings screen opens. The behaviour of this listener stays the same. Only the names it calls and the comment change.

Every other caller has to follow the renames. MainKeyListener has the same -1005 case. KeyboardController's fields are being renamed in the same sweep, so usages of them elsewhere probably need checking. Tests should pin down the alt/emoji round trip and the shift release inside the running IME, using getState(...).isOn(). Tapping alt should show a layout with '1', and tapping alt again should return to the same qwerty instance.